Our statistics code calls the string utility through an unclear short name, n.a, with an import of com.blankj.utilcode.util.n, which is hard to read and breaks against the library's real public API. Use the library's readable empty-string check so the module builds and reads clearly.

In refresh(), the fragment decides whether to ask the presenter for the root node by calling n.a(orgUuid). The surrounding comments show what n.a means: it is true while the string has no usable value. While it holds, requestRootNode() runs, and after that rootOrgUuid is reused. That name says nothing to a reader and does not match the library's public StringUtils. So I swap the import for com.blankj.utilcode.util.StringUtils and call StringUtils.isEmpty(orgUuid). I am keeping the call to the library rather than writing a local null-or-length check, because isEmpty is what the code already relies on and it keeps the behaviour the same. I still need to confirm that isEmpty treats null and "" as empty but does not trim whitespace, so a blank-only uuid is not newly counted as empty.

The same n import and n.a calls also appear in the base pandect fragment, the cards, the adapter, StringFormatUtils and DateFormatUtils, and all of them move to StringUtils.isEmpty. The search result fragment also calls getFragmentManager().a().b(this).b(), which becomes beginTransaction().hide(this).commit(). The comment in refresh() still names n.a and should be updated. A test should check that a null or empty orgUuid triggers requestRootNode() and that a non-empty one does not.